Several Robolectric test classes each carry their own private copies of the same small helpers: opening the signed-in user's main panel and tapping a button, reading the single child of a database node, and finding a list inside a fragment hosted by an activity. The copies have already drifted; one version of the panel helper drops the location permission request that MainActivity starts in onCreate, and the others do not. The events, solicitations, scraps, chats and panic test should use one shared version of these helpers, so that every test opens the panel the same way.

Right now EventsSolicitationsScrapsChatsPanicTest defines, besides rows, three private helpers. The chat test then casts pageOf(...).getView().findViewById(R.id.user_list) to ListView for ContactsFragment, and assigns the same lookup to a ListView for ChatsFragment. CheckListsCheckInScheduleTest has near-identical panel, page and only helpers, and AdminSetupTest has its own panel and list.

The problem is duplication that has begun to diverge. AdminSetupTest's panel first empties the queue of started activities, to drop the permission request from onCreate, and allows 0 to mean "click nothing". The copy in this file does neither, so whether next(panel(...), ...) sees the activity started by the click probably depends on the permission state of each test class. I would rather keep a single definition in TestSupport, the static helper class these tests already import from, than keep the three copies in line by hand.

So I am moving the helpers into TestSupport: only, a panel that drains started activities and skips the click for 0, a generic fragment lookup, and a list helper that returns a hosted fragment's ListView by id. In this file I delete the private panel, only and pageOf, import the shared versions statically, and replace the two find expressions with list(chats, ContactsFragment.class, R.id.user_list) and list(chats, ChatsFragment.class, R.id.user_list). I considered keeping pageOf and only pointing it at the shared code, but every caller here wants the list view, so a list-level helper removes the getView() chain at each call site and the cast at the contacts one. The imports of androidx Fragment are no longer needed here. read stays imported because the chat test still reads the seen flag directly.

One behaviour change needs checking. The shared panel discards every activity started during onCreate before clicking. In this file that should only make next() more reliable, since the discarded intents come before the click. But I need to check that no test here expects something MainActivity starts on creation. The lookup also still returns the first matching fragment and fails with the same message when none is hosted, so the failure output stays the same.

The other test classes that have their own copies change in the same way, importing from TestSupport instead. There is nothing new to test. The existing chat, event, solicitation, scrap and panic tests should pass unchanged. In particular, the contact click should still open ChatActivity with "Iris Quatro", and the conversations list should still show "Hugo Tres" in bold until the chat is opened.